In the street chooser screen, the adapter field has exactly the same name as its class, `BChooseAddressAdapter`. This makes the code hard to read: it is unclear whether a line means the class or the instance. The field should be renamed to follow the project's member-naming convention. Behavior must not change.

The activity keeps its street-list adapter in a field named `BChooseAddressAdapter`, which is the same as its type. In the subscriber that handles the street data, the line that builds the adapter reads as `BChooseAddressAdapter = new BChooseAddressAdapter(data)`. After that, `setOnItemClickListener` is called on, and `rvChooseAddress.setAdapter` is passed, an identifier that could mean either the class or the instance. Java resolves it to the field, so the code works. Still, it looks like a static call and is easy to misread. I'll rename the field to `mBChooseAddressAdapter`, using the `m` prefix convention for members, and keep the class name unchanged.

The field is private, so only this activity refers to it. I'll update the declaration and the three uses in the non-null branch, then check that nothing else in the file still uses the old name. The logic stays exactly as it is: a non-null list (even an empty one) builds the adapter and hides submit, and null keeps the submit path. No new test is needed. The existing behaviour of posting `ChooseAddressSuccess` before `finish()` should keep passing.